In ActionTask, failures inside the nested blocks that update `state.engineId` from `view.engineId` vanish without a trace. The inner catch only reads `LogConfig.level` and throws the exception away. When the engine id isn't picked up, nobody can tell why. These inner failures need to show up in diagnostic output so the problem can be traced.

Five places in ActionTask share the same nested structure. An inner try assigns `state.engineId = view.engineId` under some condition. Its catch on Throwable stores `LogConfig.level` in a local `logLevel` and never uses it or the caught exception. That local looks like the start of a level-gated log call that was never finished. Any exception from that inner block is therefore swallowed completely, while the outer catch on `th` still handles its own failures separately.

The smallest fix that surfaces the failure is to call `inner.printStackTrace()` in each of the five inner catches, before the existing `logLevel` line. Gating the output on `LogConfig.level` is another option, but I don't know what the level values mean or which logger this class is supposed to use. That needs a look before wiring it up, so I leave the level read untouched. No control flow changes: the exception is still caught and execution carries on as before. A test should force the `engineId` copy to throw, check that a stack trace is written to stderr, and check that the surrounding request handling behaves exactly as it does today.